When loading the next page of the income list fails, for example because of a network error, the page counter still moves forward. A retry then skips that page, so its records never show up. A failed load-more should leave paging where it was.

Right now `loadMore()` increments `curPage` before it sends `CheckBill(curPage)`. The error `Consumer` only logs the failure and shows the "收入查询失败" toast. So after a failure the counter still points at a page that was never delivered, and the next `loadMore()` asks for the page after it. To fix this, the error path needs to undo the increment. Simply decrementing `curPage` is risky, though. If a refresh has reset the counter in the meantime, or another `loadMore()` has advanced it, a blind decrement would corrupt it.

So I capture the requested page in a local `page` right after the increment. On error I decrement only if `curPage == page` still holds. The success path stays as it is. A test should check that a failed request leaves `curPage` at its prior value. It should also check that a failure arriving after the counter has changed again leaves it alone.